Google sign-in still returns its outcome in the older login result types, while the social sign-in flow now works with the library's own result and provider types. The Google path needs to hand back the same result shape as the other social providers, so callers can handle every provider alike.

Right now GoogleSignInContract builds its outcome from loginmodel.LoginResult and loginmodel.SocialProvider, with Success carrying a socialToken field. The rest of the social sign-in code uses com.syvetro.gemsocialloginlibrary.data.SocialLoginResult and SocialProvider. For example, the new TV test parses a SocialLoginResult out of SocialLoginContract, and SocialLoginUseCase.signIn takes the library's SocialProvider. Google's result therefore doesn't line up with what its consumers expect.

I'll switch the imports to the library types. I'll alias SocialLoginResult as LoginResult so the Success, Cancelled and Failure branches in the contract read the same as before. The one real difference is the Success field name, which becomes token instead of socialToken. The Cancelled and Failure constructors still need a look to make sure their parameters match the library's types. Callers that read socialToken also have to change. A test should pin that a successful Google sign-in yields Success with the token and SocialProvider.GOOGLE, and that both cancel codes still map to Cancelled rather than Failure.